After MainActivity is recreated, for example on rotation, switching tabs leaves extra fragments stacked in the container. The restored PeriodFragment and NewsFragment are orphaned and new copies get added. Each tab should keep exactly one fragment across recreation, with only the selected tab's fragment visible.

In onCreate, MainActivity keeps periodFragment and newsFragment as fields and begins a transaction that hides everything and then calls selected(). After recreation the FragmentManager restores the old fragments, but the fields start out null. The tab logic probably adds a new instance whenever a field is null, so clicking news puts a second NewsFragment next to the restored one. The fix is to walk fm.getFragments() before the transaction and assign the restored PeriodFragment and NewsFragment back to the fields by type. I prefer this to removing the restored fragments because their saved state survives. I also prefer it to lookup by tag, because the current add calls may not set tags and changing them would touch more code.

The test should build the activity, click news so that both fragments exist, idle the looper, and recreate through ActivityController. On the recreated activity it clicks news again and idles. It then checks that the manager holds exactly two fragments, that the first is hidden and that the second is visible. That pins down both the count and which one is showing.